The second tab screen no longer builds or behaves like its sibling tab screens. It calls helpers with unclear one-letter names and overrides a data hook the base fragment may no longer have. It should build against the current fragment base and show its three channel tabs correctly nested.

Today `SecondFragment` inflates `fragment_two`, binds views, calls `d()` and throws the result away, then builds three pages. The first is a `VpMainFragment` for `channelIds[0]`; the other two are `RankFragment`s. It hands them to `TabFragmentAdapter` through `j()`, and it overrides an empty `loadData()`. The one-letter names are unclear. Judging by the sibling fragments, which are moving to `getActivity()`, `getChildFragmentManager()` and an `initData()` hook, the base class now expects readable framework names. That means this file probably no longer compiles.

I'll make the same substitutions here so the screen matches `FourFragment` and `DuoWanTwoFragment`. The pager must use the child fragment manager because its pages are nested inside this fragment. The first page becomes `ViewPagerItemFragment.newInstance(channelIds[0], "2")`, matching how `FourFragment` builds its channel pages. The discarded `getActivity()` call does nothing either way. I still need to check that `BaseFragment` declares `initData()` as the abstract hook and that `ViewPagerItemFragment` accepts that "2" argument. A test should confirm three pages line up with `titles` and that the first page carries `channelIds[0]`.